Every screen that opens the area-code picker uses the bare number 1003 as the request code, both when launching the picker and when reading its result. That magic number is copied across many activities. A reader can't tell what it means, and a typo or clash in one place would silently break that screen's area-code selection. We want one shared, named value used everywhere.

Today AddAddressActivity launches AreaCodeActivity through IntentHelp's toOtherPage with the literal 1003. Its onActivityResult switches on 1003 to read the "AreaCode" extra and show it with a leading "+". The same literal is repeated in LoginActivity, RegisterActivity, ForgetPssdActivity, ModifyPssdActivity, BindPhoneNumberActivity, FreeSizeActivity, RepairCheckActivity and probably others. Nothing ties the launch value to the result check except that someone typed the same digits twice. I'll add a named constant under a RequestCode holder in the shared Constants class in com.zenvizo.utils and import it. A per-activity private constant would still leave the value duplicated, so that's not enough.

The constant has to stay a compile-time int (static final) with the value 1003, because it's used as a switch case label. Keeping 1003 also keeps behaviour identical. Other request codes in these activities, such as LoginActivity's register flow, need a look so nothing collides. The "+" prefixing and extra-key handling stay as they are. A check should confirm each screen still fills areacode after picking a code.